The back-key handlers in our activity classes compare the SDK level to a bare 5. A reader has to know that this means Eclair, and the same magic number is repeated across many activities. Make each check state the API level by its named Android version, with behaviour kept identical.

In SurveyReserveActivity_.onKeyDown the code calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is the API level where Activity began handling the back key itself, but nothing in the code says so. Several sibling activities carry the same literal, and some have comments explaining what it means. The clearer fix is to compare against Build.VERSION_CODES.ECLAIR, which is the constant for level 5, and import android.os.Build.

I am keeping SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. The helper may exist for reasons I haven't checked, and I only want to change readability, not behaviour. The comparison stays strict, so level 5 itself still skips the manual call. I'll apply the same edit to every activity that has this pattern so they stay consistent. A test should confirm that below level 5 a first back press calls onBackPressed once, that repeats and other keys do not, and that super.onKeyDown runs in every case.